The navigation drawer calls DrawerLayout through unclear single-letter methods (h, e) that don't belong to the public support-library API. The code is hard to read and likely fails to compile against the real library. First-launch opening and close-on-select should use the documented drawer calls.

Right now, on first launch when the user hasn't learned the drawer yet and we aren't restoring saved state, the code sets learnedDrawer, saves the preference and then calls drawerLayout.h(navDrawer), which is meant to open the drawer. In onNavItemSelected, both when the same item is picked again and after scheduling navigation with the 250 ms DelayedNavRunnable, it calls drawerLayout.e(Gravity.START) to close it. Those names are unclear and not part of DrawerLayout's public surface, so I'm mapping them to openDrawer(View) and closeDrawer(int), which match how each call site uses them.

The behavior should stay identical: open once on the first run, close on START gravity on selection. I still need to check the other files for similar single-letter calls on DrawerLayout or the toggle. setDrawerListener is deprecated, but I'm leaving it alone. A test should confirm the drawer opens on first launch only and closes whenever any nav item is selected.